Wishing a brand store from the brand store dibs module fails to work: the entity's wish callbacks no longer match the updated WishableAction contract. That contract now toggles and looks up wishes through item data with a failure callback. The entity needs to conform again so the module compiles and its wishes go through the shared dispatcher like the other banner modules.

Right now BrandStoreDibsEntity declares requestWishable as a lambda taking a String id, an isAdded Boolean and a callback receiving the raw Retrofit Response<WishResponse>. requestWishableList is the same but takes a list of ids. WishableAction has been reworked. Its properties now take a WishableData item (or list), an optional onFailure receiving a WishResultException, and an onResult that gets the item(s) back with isWish updated. So these overrides no longer match the interface types and the class won't compile. PdBnN01Entity and the PdBnN02/N04 banner entities are being moved to the same signature, so I'm matching them exactly rather than inventing a local variant.

Both properties stay nullable and default to null, since the converter assigns them to its WishDispatcher. There is no longer an isAdded flag, because the dispatcher decides whether to add or remove from the item's current isWish. Callers that built ids and read the Response probably need to pass WishableData and handle the onFailure path, and that still needs a look. Once the converter is wired, a test should check that a successful toggle comes back with isWish flipped, and that a failure calls onFailure without calling onResult.